The North American geolocation injection setup is tied to the settings screen. Its module holds the settings fragment, hands it out as the settings listener, and supplies device features and the thermostat model from the location side. As a result, the location wiring depends on UI classes and on one particular screen. It should bind the same things whatever builds it, so the background location code can be set up independently of the screen.

Today `LocationModule` stores a `NaGeolocationSettingsFragment` (null from the no-arg constructor) and returns it from `provideGeolocationSettingsListener`. So the graph hands out a listener only when a fragment was passed in, and null otherwise. It also provides `DeviceFeatureInterface` through `DeviceFeatures`. Because of these, the module imports the settings fragment and `GeolocationSettingsModel` from the UI package. `GeolocationSettings` and `GeolocationSettingsModel` also ask the graph for `HeatingCoolModel`. I will drop the fragment field and both of those provisions. The module then keeps the shared preferences-backed model and `TemperatureConverter`. I keep the one-argument constructor so existing callers on the settings screen still compile, but it takes a plain support `Fragment` and ignores it, which makes the bindings identical for every caller. I prefer this to carrying the fragment through a nullable field, because that is exactly what produced a null listener in the no-arg case.

Nothing should inject `GeolocationSettingsListener` or `DeviceFeatureInterface` from this graph any more. Any remaining injection point needs a look, and a listener should probably be set directly by the screen. The settings classes get public injected constructors that fetch `HeatingCoolModel.getInstance()`, plus package-private ones that still accept a thermostat model for tests. Pending intents name the transition services by string, and the component stops injecting the geofence service. Tests should check three things: the graph builds with and without a fragment, the package-private constructors accept a fake thermostat model, and the refresh intent targets the named service.